When a driver taps "完成配送" on an accepted delivery that already has a proof photo, and the server cannot be reached, the task should stay accepted and the driver should see a toast. It should not show as completed when the server never confirmed it. No test covers this failure path today.

The existing delivery tests cover accepting a task and adding or revoking proof photos on DriverTaskScreen. None of them cover what the view model does when the completion request fails. If completion is applied optimistically, or the error is swallowed, the driver's list could show COMPLETED while the server still has the task as ACCEPTED. I'm adding only a test in this file, so I still need to check the view model's completion path to see whether it already behaves correctly.

The test signs in a driver with an ACCEPTED task and uploads a proof photo through the picker result. It waits for "查看凭证 (1)" so the complete button is reachable, then stops the server and taps "完成配送". The wait ends on either a new toast or a status of COMPLETED, so the test cannot hang and an early wrong completion still gets caught. It then asserts the status is still ACCEPTED. That fixes the rule that the status changes only once the server confirms.